Every composable that wants an activity-scoped view model has to cast the result of findActivity() to ViewModelStoreOwner. This boilerplate is repeated across screens and only fails at runtime. The activity lookup should be usable directly for hiltViewModel, with the compiler checking the type.

Right now ForgotPasswordCredentialsScreen, and the same pattern in the auth, profile, streaming party, release party, channel and bottom-sheet holders, calls hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner). The cast exists because findActivity's declared return type doesn't promise a ViewModelStoreOwner. So a wrong context would only show up as a ClassCastException at composition. I could wrap the cast in a helper, but that keeps the unchecked conversion. It is cleaner to narrow findActivity's return type to an activity class that already implements ViewModelStoreOwner, probably ComponentActivity, so hiltViewModel accepts it directly.

With that in place, I drop the cast and the now-unused ViewModelStoreOwner import in this file and at every other call site. findActivity's other callers still need a look, to make sure none relies on the wider return type. A test should check that the auth screens still get one shared AuthenticationViewModel instance scoped to the activity.